MyFragment matches some activity results and permission results against bare magic numbers: 199 for the task view's web request, and 97 for the bitmap permission request. If the code that starts these requests ever changes its number, the fragment silently stops handling the result. The matching should follow the request's owner.

Right now onActivityResult has a case 199 that, on resultCode 0x0B, completes the pending task id saved by taskView. onRequestPermissionsResult checks requestCode == 97 and then scans grantResults for PERMISSION_DENIED. Both numbers are duplicated here and probably again wherever the request is fired, inside TaskView and BitmapUtil. Nothing ties the copies together, so a change on the sending side would quietly break this fragment.

I want to reference constants owned by the senders: TaskView.REQUEST_WEB and BitmapUtil.PERMISSION_REQUEST_CODE. Since no other file changes with this, those constants should already exist. I need to confirm they hold 199 and 97, or at least the values the senders actually use. A switch case needs a compile-time constant, so REQUEST_WEB must be static final. Other literals such as 0x0B stay as they are. There is no behavior change to test beyond confirming the web-task completion and the permission-denied path still trigger.